The mod id "phantasmophobia" is typed out as a string literal in several places, including the watcher texture location, the shadow stalker layer and texture, and the gameplay event subscriber. These should all come from the single mod id, so a rename or typo can't silently break textures, model layers or event registration.

Right now WatcherRenderer builds its TEXTURE ResourceLocation with the literal "phantasmophobia" as the namespace. ShadowStalkerRenderer does the same for LAYER_LOCATION and for its texture, and GameplayEvents does it in its EventBusSubscriber annotation. None of these are checked against each other. If one drifts, the texture probably fails to load or the layer lookup fails at construction. The comment in ShadowStalkerRenderer already warns about that.

I'll reference Phantasmophobia.MODID in each of these spots and add the import. That constant is probably a compile-time String in the main mod class, and it has to be for the annotation to accept it. I still need to confirm that. The resulting strings stay the same, so the texture path "textures/entity/watcher/watcher.png" and runtime behaviour don't change. I also need to check where the shadow stalker layer definition is registered, because it should use the same constant. A simple test is that TEXTURE's namespace equals Phantasmophobia.MODID.